The archive list clears its empty-state row when the first real row arrives, but that check is written out twice: once for single files and once for groups. I'd like it kept in one place, so the two paths can't drift apart.

Right now, two branches in the archive activity each open a synchronized block on lock. Each checks whether items holds exactly one EmptyArchiveItem, and if so removes those entries from sectionGroup and clears items. One branch then adds an ArchiveFileItem root. The other leaves the lock and calls addFilteredGroup with AppData.NO_FILTER. The two copies are the same today, but any later tweak to the placeholder rule would have to be made in both.

I'll move the check into a small private helper and call it from both synchronized blocks. I won't make the helper take the lock itself. In the file branch, the removal and the add of root have to happen in the same critical section, so the helper stays lock-free and its comment says it must be called under lock. Behaviour should not change. A test should pin down that the first file, and separately the first group, replaces a lone empty row. It should also check that a list with real rows is left alone.